The charge-succeed screen's view model still depends on the old charge-past use case and its single-value API. The wallet module now provides past charges through a separately injected use case, and the view state's one-shot navigation fields have been renamed. As it stands, the screen does not fit the new wiring. After a charge completes, the screen should load past charges through the new use case and keep its current behaviour: going back, opening recurring top-ups and opening auto-investment, with only one navigation active at a time.

Right now ChargeSucceedViewModel gets a ChargePastUseCase injected. On RefreshChargeAction it calls getPastCharges().consumeSingle() and returns null, so the action produces no state of its own and the loaded result arrives later as ChargePastLoaded. The navigation helpers goBack, enableRecurring and enableAutoInvestment reset the state and then copy it with isBackToPreviousFragment, isNavigateToRecurring or isNavigateToAutoInvestment set to true. The wallet wiring now provides a GetChargePast use case from the usecase package, built on the charge repository. The view state uses backToPreviousFragment, navigateToRecurring and navigateToAutoInvestment, and the fragment now reads these through isBackToPreviousFragment() and similar accessor functions. The old names no longer line up.

I'll inject GetChargePast and start the request with consume(getChargePast()), the same way WalletViewModel calls consume on a flow of actions. The use case is invoked directly, and the BaseViewModel plumbing handles the emissions, so I don't need a single-specific consumer. RefreshChargeAction still returns null. The three helpers keep the reset-then-copy pattern so that only one navigation flag is true at a time, and only the constructor parameter names change. The reduce result after ?.copy() needs an explicit cast to ChargeSucceedViewState?, because the branches that fall through to super.reduce probably widen the inferred type. That matches how WalletViewModel casts super.reduce.

The fragment changes alongside this: it now uses the Hilt base with the state type parameter, calls the navigation accessors, and uses startShimmer and stopShimmer. A test should check that RefreshChargeAction yields no immediate state and triggers GetChargePast. It should also check that ChargePastLoaded sets the past charge, and that each navigation action leaves exactly one flag set on an otherwise reset state.